Handling an incoming deep link crashes with a NullPointerException when the link's URI has no host, for example an opaque URI or one with an empty authority. Links like that should simply be ignored for invite attribution, not bring down the app.

The check for invite deep links is written as "host equals DEEP_LINK_OPERATION_INVITE and scheme starts with DEEP_LINK_SCHEME_PREFIX, or host ends with DEEP_LINK_HOST_SUFFIX". When getHost() returns null, the first operand is just false, because equals is called on the constant. The evaluation then falls through to the second operand, which calls endsWith on the null host and throws. So any host-less URI that reaches this code crashes instead of being passed over.

The smallest fix is to guard only that second operand with a null check on the host. Since && binds tighter than ||, the guard applies to the suffix branch alone, and the invite branch keeps its current behaviour. I'd rather keep the fix local than restructure the condition or read getHost() into a local first. Tests should check three things. A URI with no host must neither throw nor call ZaltatorService.requestAttribute. A prefixed scheme with host "invite" must still call requestAttribute. A host ending in the suffix must still call it too.